The types in the branch filter tree, Ref2, Branch2 and TreeNode3, have numbered names that say nothing about what they represent. Give them descriptive names and update every filter interface and implementation so that the branch/ref visibility code reads clearly and is easier to maintain.

Right now LogPresenter implements RefFilterModel with isRefVisible taking a Ref2 and getBranchState and isBranchVisible taking a Branch2. The same three signatures repeat in BranchFilter, ListenerHub, FilterModel and TreeModelBase. BranchColorProvider checks node content against these types and casts tree nodes to TreeNode3. The numeric suffixes tell a reader nothing, and "Branch2" is misleading because it is really a group node in the branch tree. I'm renaming Ref2 to BranchTreeRef, Branch2 to BranchTreeGroup and TreeNode3 to PaintableTreeNode.

This is a pure rename. The bodies of LogPresenter's methods, including the null-state handling, stay exactly as they are. Every implementer has to change in step with the interfaces, along with the Map.Entry generics in TreeModelBase.applyFilter and the instanceof checks and casts in BranchColorProvider. FilterState's map types probably need the same update, and I still need to check that. No new behavior needs a test. The existing filter tests should simply compile and pass unchanged.